In the crane scene, the three ground places object_a, object_b and object_c sit half a box to the right of and below where the objects should appear. That only came out right while the world centred an object's box on its place. The world now centres an object's picture on its place, so objects land off their stands. The places should be the picture middles, (200|430|660, 560).

Right now each object_ place is listed at x = 260 + 230·i and y = 620. The header comment explains why: the world centred an object's box on the place, so the object's root, which is its picture's middle, ended up half a box up and left, at (200|430|660, 560). The offset was built into the coordinates to make up for how the world placed objects. The object-placement code appears to have changed so that it centres the picture itself. Other code moving the same way fits this: MathSortLineWorld is dropping its frog getOffsetX/getOffsetY overrides, and a riddle test now builds the object's rectangle from getBounds(). With that change, the old shifted numbers leave every object 60 right and 60 down of its stand.

The fix is to list the intended middles directly, 200 + 230·i and 560, and to rewrite the comment so it no longer describes the half-box shift. I'm not adding an offset in the world to make up for the old numbers, because the places should say where the picture goes. The load_ places and the truck and crane entries stay as they are. A test should check that each object's picture centre equals its object_ position and that it stands over its stand. I still need to check whether any other scene's positions were built on the old box-centring.